The settings objects that persist to shared preferences copy the incoming Context into a pointless local variable, theContext, before using it. This happens in both the save and load paths. Tidy this so the code reads directly and consistently across these classes, with behaviour unchanged.

In NovaSolicitacaoSetupObj, both salvar and the lazy-initialising loader assign the Context parameter to a local named theContext. That local is then used only to call getSharedPreferences("SHARED_PREFS", Context.MODE_PRIVATE). The alias adds nothing. It is the same reference, never reassigned, and never converted to something like the application context, so it is just noise. I'll call getSharedPreferences on the parameter directly. I won't switch to context.getApplicationContext(), because that would be a behaviour change beyond a cleanup.

The same pattern appears in FcmConfigObj, MessageVoiceSetupObj, FiltrosSolicitacaoSetupObj and FormaPagamentoSetupObj. I'll apply the identical edit in each so they stay uniform. Preference file name, mode, keys and defaults all stay the same, so saved data keeps loading. No new tests are needed. At most, a round-trip test of salvar followed by a fresh load should return the same values as before.